The push token registration in PushManager leaks resources and can misbehave under concurrent calls. When the token is sent to the server, the HTTP connection is never released, and if writing the request body throws, the writer stays open. Separately, token callbacks from the Firebase and Huawei paths can both check and create the single-thread executor at the same time. That can produce more than one executor and break the intended in-order queuing of registration tasks. Registration should release its connection and stream on every path and always go through one shared executor.

Today the sending code in TokenRegistrationTask opens an HttpURLConnection inside the try block and never calls disconnect, on either success or failure. The OutputStreamWriter is closed only after write and flush succeed, so an IOException during write leaves it open. The catch clauses log and fall through to return false, but nothing cleans up. To fix the connection, I'll declare `con` as null before the try so a finally block can see it, and call disconnect in that finally when it is non-null. For the writer, I'll wrap write and flush in an inner try with close in its finally. That is enough here. A try-with-resources block would also work, but the inner try/finally keeps the change small and matches the existing style.

The executor problem is a check-then-act race. Both the Firebase completion listener and the HMS token code do the `executor == null` check, then assign `Executors.newFixedThreadPool(1)`, then submit. These callbacks can run on different threads, the HMS one probably on a background thread. Two callers could each create a pool, so tasks would no longer queue in order and one pool would leak. I'll hold the PushManager instance lock with `synchronized (PushManager.this)` around both the lazy creation and the submit. Putting the submit inside the lock also means a caller never reads a half-published field. Any other place that touches `executor`, such as a shutdown path, still needs a look to check it uses the same lock.

A test should cover three things. It should check that disconnect runs when getResponseCode throws and also on a normal response. It should check that a failing write still closes the stream. It should also fire token callbacks concurrently and assert that only one executor is created and that tasks run in order.